The panel class draws compiler and static-analysis warnings that hide real mistakes. The constructor's reset of the crop and trapezoid state assigns some fields twice. It never mentions `tmpCropH` or `trapPtsR`, so the right trapezoid points are not cleared alongside the left ones. There is also an unused Swing import, and the image-centring code in the paint routine carries casts that add nothing. I want these cleaned up so the constructor clearly resets every crop and trapezoid field it means to. Drawing and centring of the image must stay exactly as they are.

The constructor resets the temporary crop state with a chained assignment, `tmpCropX = tmpCropY = tmpCropW = tmpCropY = tmpCropX = 0`. It names `tmpCropX` and `tmpCropY` twice and never names `tmpCropH`. The trapezoid line has the same slip: `trapPtsL = trapPtsL = null` leaves `trapPtsR` untouched. Both are copy-and-paste mistakes. A field's default value probably hides them at construction time, but the lines plainly mean to reset all four crop values and both point sets. So I rewrite the chains as `tmpCropX = tmpCropY = tmpCropW = tmpCropH = 0` and `trapPtsL = trapPtsR = null`. I also drop the `JLabel` import, since nothing in the class seems to use it. A compile will confirm that.

In the paint code, `posX` and `posY` are set inline inside the `drawImage` calls, because the crop and trapezoid overlays are positioned from them. Each offset is written as `(int) (((double) windowWidth - screenWidth) / 2)` or similar. I remove the `(double)` cast on the window dimension and keep the outer `(int)`. The result is the same either way. Where the other operand involves `rs` or is already floating-point, the subtraction is done in double arithmetic anyway. If both operands are integers, integer division truncates toward zero just as the `(int)` cast of a halved double does, odd and negative differences included. I don't restructure the inline assignments into separate statements. That would be tidier, but it reaches beyond warning cleanup, and keeping the expressions in place makes equivalence easy to check.

No other file needs to change. A useful test builds the panel and checks that `tmpCropH` is zero and that both `trapPtsL` and `trapPtsR` are null. A second test paints into an off-screen graphics context in both branches, the `rs = ry` one and the other, with and without an `abInterlacer`. Window/image size differences should include odd and negative values. It then checks that `posX` and `posY` match the values the old expressions give.